Pointing ServerRequest at a given server URL takes a whole anonymous ServerRequestHandle, and DeviceApp and StatsReportTest each carry their own copy of it. Keeping the two copies in step is easy to get wrong. One shared way to build such a handle for a URL would fix that.

Today DeviceApp.onCreate reads the app.server system property. When it is set, it installs an anonymous ServerRequestHandle whose gson() returns a fresh Gson and whose serverUrl() returns that string. StatsReportTest builds the same anonymous class a second time to aim requests at a closed port on 127.0.0.1. Two copies means a change to ServerRequestHandle, such as a new method, has to be made twice. The test's copy could also drift from the handle the app really uses.

I'll pull the handle into a static package-visible factory on DeviceApp that takes the URL. onCreate and the test then both call it, and the test drops its Gson and ServerRequestHandle imports. I'm putting it on DeviceApp, not in a separate helper, because DeviceApp already owns this override, and the test probably shares its package, since it already refers to DeviceApp without an import. Behaviour shouldn't change, so the existing test stays as the check: the unreachable server must still yield "-1000 null".